The logging code is very hard to read because the core logging API uses single-letter names. The filter interface, its level enum, the static write entry point, and the flags for "external storage mounted" and "settings file read" are all called things like `a`, `a_2`, `o`, `o0` and `oo`. Anyone reading `AndroidLogger` or the settings reader has to rely on comments to know what each one means. I want these to carry descriptive names so that callers read clearly, with logging behaviour left exactly as it is today.

Today `AndroidLogger.writeLog` asks `resolveFlags` for a bitmask and passes it to `writeLogWithFlags`. If the stored `sp_sdk_write_log_switch` is true, `resolveFlags` returns 6. If `GameSdkLog.o0` is false, it returns 0. Otherwise it starts at 2 and adds 4 when `filter.o(level, tag)` accepts the message. `writeLogWithFlags` then calls `GameSdkLog.o` with booleans chosen by bits 2 and 4, and writes nothing for 0. The logic is fine. The problem is that every call site refers to `GameSdkLog.a`, `GameSdkLog.a.a_2`, `o` and `o0`. The comments beside them, such as "GameSdkLog.o0 mirrors whether external storage was mounted", exist only to make up for the names.

I'll rename at the source instead of adding readable wrappers or aliases in `AndroidLogger`. A local alias would leave `LogSettings` and every other caller still using the letters, and it would add a second name for the same thing. The new names follow what each member does:
- the filter interface becomes `LogFilter`, with nested enum `Level`;
- the static entry point becomes `write`;
- `o0` becomes `storageMounted`;
- `oo` becomes `settingsRead`, which `LogSettings` clears when the file is missing or fails to parse;
- the filter method becomes `writesToFile`, since `LogSettings` answers it from its file-level and file-tag sets.

Nothing about behaviour should move. The flag arithmetic, the early return for the preference switch, and the rule that bit 4 never appears without bit 2 on the normal path all stay put. `LogSettings` still uses the level enum as a `TreeSet` element, so the enum's constants and their order must stay as they are. Only the type name changes.

`GameSdkLog` itself has to be updated, along with `LogSettings`, including its parser's `parseLevel` and the `CORE` short-circuit. Every other user of these members needs the same treatment, so I'll search the project for remaining references to the old names. The comments that name the old members need rewording too, or they'll point at things that no longer exist.

A test should check the mapping from inputs to the write call:
- With the switch on, `write` gets true and true.
- With storage not mounted and the switch off, nothing is written.
- With storage mounted and the filter rejecting the message, `write` gets true and false.
- With the filter accepting the message, `write` gets true and true.
- `writesToFile` always returns true for `CORE`.

These pin down that the renamed code behaves as before.